The saved-products repository does not compile, which blocks the build along with its sibling repositories. Loading and saving saved products fails on type mismatches, and deleting a saved product calls query and result methods that do not exist. The goal is for the app to build again with saved products working as intended: loading returns the stored products, saving replaces them, and removing one deletes exactly the record whose id matches.

Each list-building method in this repository starts an `rx.Observable.from(...)` chain over a raw collection: the Realm results, the passed-in `savedProducts`, or `productCategoryGroup.categories`. It then maps, calls `toList().toBlocking().firstOrDefault(...)`, and assigns the result to a raw `List`. Because the observable is built from raw types, the result probably comes back as `Object`, so the assignment does not compile. The smallest fix that matches how the rest of this code works is an explicit `(List)` cast on each chain. The code already uses raw lists and casts throughout (for example, `(RealmSavedProduct)realmSavedProduct` inside the lambdas). Adding generics across the service interface would be a much larger change.

The delete path is broken in two places. The query calls `.filter("id", savedProduct.getId())`, but Realm's query API matches a field with `equalTo`. After that, `products.b()` is an unclear name and not a real operation on `RealmResults`. What the method needs is `deleteAllFromRealm()`, which the save path already uses to clear the table, and it runs inside the open transaction. If several records share the id, all of them are removed, which is fine.

The same raw-list casts are needed in the order and user repositories, and the same `filter`-to-`equalTo` fix in the store repository. Some of the remaining method-name mismatches elsewhere, such as `getUser` versus `toUser`, need a look too. A test should pin down three things: saving a list and then loading it returns the same products; saving again replaces the earlier set instead of adding to it; and deleting one product by id leaves the others in place.